Local variable names in the networking code are cryptic or misleading. Examples include `p` for a parsed protocol response and a request parameter named `callback`. The code should read clearly and mean the same thing, so that future maintainers do not misread what each value holds.

In `ProtocolDataReceiver.onComplete`, the decoded body is parsed into a `ProtocolResponse` held in a variable called `p`. The variable is then read for `json` and `error`. The name tells a reader nothing. It is also confusing because nearby code uses single letters for unrelated things, such as the proxy in `NetUtils`. Renaming it to `response` fixes this. Nothing else changes: the empty-body check, the codec chosen from `body[0]`, and the assignments all stay as they are.

I'm doing the same cleanup in the sibling classes. In `HttpRequestLauncher.send`, the parameter `callback` is really the request, and `res` is the callback. I'm swapping those names to match their types, along with `httpconn` to `connection`. In `NetUtils`, I'm renaming `sa`, `p` and `cons`. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should pass unchanged, and I only need to confirm the project still compiles and no name is left shadowed.